The grid adapter that shows story thumbnails is called StoryAdapter2, and its constructor's last argument is an unnamed `i`. Neither says what the class is or what that number means. I want it given a descriptive name so the two screens that use it read clearly.

ViewsplittedvideosActivity builds the adapter as StoryAdapter2(this, storyList, this, 2) on a three-column GridLayoutManager, and StoryFragment does the same, passing its `type`. Inside the class, that fourth argument lands in the `layoutMode` field through a parameter named `i`. The "2" suffix says nothing, since the class comment describes a grid of StoryWrapper thumbnails with a selection overlay. I'm renaming the class to StoryGridAdapter and its parameter to `layoutMode`, assigned through `this.layoutMode`. Adding a second adapter or an enum for the mode would be more churn than a rename needs.

Every reference has to move together: the import, the `adapter` field type and the constructor call in this activity, plus the matching spots in StoryFragment. The class lives in app.gallery, so the import path keeps that package. Java callers and this Kotlin `@JvmField` field should then compile unchanged apart from the names. A full build is the real check, and I still need to search for other references such as reflection, XML or ProGuard rules. While in StoryFragment, I'm also swapping the literal 24 for Build.VERSION_CODES.N, which is the same value, so behaviour doesn't change.